In the AI video history list, only the first pending task is ever followed. Once it finishes, any other task still "processing" or "submitted", or one added later, stays pending forever in the list, because polling never starts again for this screen. A row reused from a finished task can also lose its pending status icon and blurred mask. Tapping a finished video to download it can save the path to, or open, the wrong task if the row is rebound while the download runs. Pending tasks should each be followed in turn, and rows should show their own state.

Right now the data observer in AIMediaHistoryFragment looks for the first entry whose taskStatus is "processing" or "submitted" and calls getCompleteTask only while mPollingJob is null. Nothing sets mPollingJob back to null, so the fragment runs at most one polling job over its whole life. When that task reaches its end state, the collector updates the entity, but the job reference stays. When the next list emission arrives, the second pending task is found but not polled.

The fix is to end the poll and clear mPollingJob at the point where a terminal result is handled. There are two such places: the face-fusion branch and the pic-to-video branch. Each should cancel the job and null it before mViewModel.update(invalidObj). The update then reaches the observer, which finds the next pending entry and starts a new poll. I prefer this to starting a separate job per pending task. The comments already describe a one-poll-at-a-time design, and the repositories hold a single isMakeFinish flag, so running polls side by side would fight over it. The order also matters. If I updated first, the observer could run while mPollingJob is still set and skip the next task.

The repositories need a matching change. FaceFusionCheckRepository says outright that once close() sets isMakeFinish, it is never reset, so the instance can't poll again. VideoCheckRepository probably behaves the same way. Each pollProgress should reset isMakeFinish to false when its flow starts, so that a reused repository can poll the next task. I should still check that close() is called on completion in both collectors.

Two binding bugs show up along the same path. The item binder hides ivStatus and masks for finished rows. A recycled row then keeps them hidden when it is rebound to a pending task. So I'll set both to VISIBLE at the start of binding, before the status branches decide what to show. The download click also reads getModel inside the coroutine, after an await. If the row is rebound by then, the cache path and TYPE end up on another entity. Capturing the model once, before launching, fixes that.

The test should create a task and let it finish, then delete the rows so the list empties. It should then add a fresh "submitted" task and assert two things: its row shows ivStatus as VISIBLE, and its status goes on to become "succeed". That last check only passes if polling restarts after the first job ended. Deleting the face row first and then the video row also checks that the list drains cleanly.